Opening an Explore link, such as a device folder link, opens the target item, but every time I come back to the Explore tab the same item opens again. A link should open its target once, and returning should leave Explore showing. Also, a new search typed while an earlier one is still running is ignored, so results go stale. And a recreated Explore view with a kept cache no longer reacts to load or reload requests.

The pending-link handling keeps mPendingTag and mPendingPersonId set after it opens the match. For a person it calls AppUtils.openPersonItem and returns. For a device folder it calls AppUtils.openExploreItem and returns from inside the loop over deviceRoot.groups. Either way the pending state survives, so the next pass over the data opens the item again. I clear both fields right after opening a person. For a tag I break out of the loop rather than return, which probably lets the code after the loop do its usual cleanup; I need to confirm that it clears the pending fields. The test should open a device folder link, check that ExploreItemActivity starts, then pause and resume and check that nothing else starts.

In the search path, any request that comes while mSearchTask is unfinished is dropped. That is right for a refresh (whenReady), but a new query should win. So only refreshes return early, and a fresh query cancels the running task and starts a new one. The cancelled task must not post its results afterwards; that needs a look. When the fragment outlives its view, the branch that replays loadTask.onPostExecute never sets the load and reload listeners on mExploreCache. I set both to startLoadThread there, as on a first load.